On the email sign-in screen, if the user edits the address after tapping to send a code but before the code-sent event arrives, the verify screen opens with the edited text rather than the address the code actually went to. The code then can't be used to sign in. The verify screen should always get the address the code was sent to.

Right now `requestEmailLogin` passes `getTrimmedInput()` to `viewModel.sendEmailCode(..., 2)`. The `codeSent` collector then calls `getTrimmedInput()` a second time when it builds the intent for `EmailVerifyCodeActivityA`. Those two reads happen at different moments. Any keystroke in between, such as a stray character pressed while the request is in flight, sends the verify screen a different address from the one the backend mailed the code to, and verification then fails.

The fix is to capture the trimmed address once, at request time, in a `requestedEmail` field. I pass that same value to `sendEmailCode` and later to `createIntent`. I considered locking the input while sending, but capturing the value is simpler and doesn't change the UI. If the user sends again, the field is overwritten with the newest request, which matches "most recent send". The sibling `EmailLoginActivity` has the same bug and gets the same treatment with its own field. A test should cover this: type an address, tap Next, append a character, then enter the code for the original address on the verify screen and confirm sign-in completes as the original member.